The checkout and customer-selection paths in the invoice payment screen, and in the sibling payment screens, reach their real work through receipt-utility helpers whose names do not describe what happens. Picking a customer goes through something called showCustomerInfo, skipping the flexible options goes through closePrinter, and choosing a payment method goes through sendDocument. Anyone reading or debugging checkout is misled about where payment actually begins. The wanted outcome is that each of these paths visibly does what it means, with the same observable behaviour, events and ordering as today.

Right now InvoicePaymentActivity routes three steps through ReceiptUtilsKt with generated-style default-mask arguments. In the customer-selection branch that skips the invoice fetch it calls showCustomerInfo with the customer, a null and a mask of 2. In startCheckout, when neither the API flag nor the "always show" preference asks for flexible options, it calls closePrinter with a mask of 1, and the Javadoc repeats that name. In onPaymentMethodSelected it calls sendDocument with the PAYMENT document type and a mask of 16. Judging by where these are used, they probably just forward to onCustomerSelected, onPaymentMethodSelected(null) and the internal API's payment-flow start. I still need to confirm that for each helper before replacing it.

I would rather call the intended targets directly than rename the helpers, since a renamed pass-through still hides which method runs. So the customer branch calls onCustomerSelected(customer2, null). The no-options branch calls onPaymentMethodSelected(null), which keeps a single entry point whether or not the sheet is shown. onPaymentMethodSelected calls getInternalApi().startPaymentFlow with the active order, PAYMENT and the method, plus an explicit trailing null in place of the mask. The document must still go out before the "save: started" diagnostic and the charge events, as the comment says. Because a null method now reaches the handler, FlexiblePaymentOptionsHandler.onPaymentMethodSelected has to take a nullable PaymentMethod. NewPaymentActivity, CustomerPaymentActivity and InvoiceCustomerSelectListener need the same treatment, and their unused imports go.

A test should pin down three things. With the flag and the preference both off, startCheckout must reach startPaymentFlow with PAYMENT and a null method, and that call must come before the save-started event. With either one on, only the flexible-options LiveData is set. The direct customer path must call onCustomerSelected with a null second argument.